Several private helpers in the feed-ad launcher and its tutorial parent have names that say nothing true about what they do. One called installLongClickHandler actually runs the remotely configured start-up pipes. createIOHelper actually requests a feed ad. In the tutorial launcher, a second installLongClickHandler checks for multiple start activities, and isHostInstalled checks whether the app is the default home. Anyone reading the ad or tutorial flow is misled. Each helper should be named for its real behaviour, with nothing about runtime behaviour changing.

In the feed-ad launcher, onTutorialFinished calls installLongClickHandler. Its comment says it runs the configured start-up pipes one after another, 500 ms apart. It reads them from RemoteConfigManager and installs no handler at all. createIOHelper(index) logs an ad request through adAnalysis and logs "loadFeedAd". It resets isDisplaying and starts a feed-ad load. It is called on setup when the on-enter ad is enabled, and on the enter and notification load intervals. The tutorial launcher reuses the name installLongClickHandler for a Boolean check of whether more than one activity resolves "com.ss.aris.start". It also has isHostInstalled, which really answers whether this package resolves the HOME intent. Two unrelated methods share one name, and neither name fits. That is the whole problem.

I will rename by behaviour: runPipesOnStart, loadFeedAd (matching the string it already logs), hasSeveralStartActivities and isDefaultHome. I am not restructuring or merging anything. The methods are private, so every call site is in its own class, and I update those in the same pass. Those are the onTutorialFinished hook, the setup path, the two interval branches, the tutorial's skip-if-already-home step and the tutorial-eligibility check.

One thing needs care. The feed-ad launcher still calls isHostInstalled before loading on intervals. The parent's version is private, so that call probably resolves to a different declaration. I leave it alone and only check where it points, rather than assume it means "default home". Nothing else should change: the conditions, intervals and analytics calls stay the same. A test should pin down that onTutorialFinished still triggers the pipes. It should also check that an enabled on-enter setting still produces an ad request with getPremiumAltType, and that a user who already has the app as home still skips the default-launcher step.